The PIN screen can only observe the lock state that follows repeated wrong PINs through the view model's LiveData. Its coroutine steps need that state as a Flow, so they can tell whether the screen is locked and clear the typed entry when the lock starts.

Today PinCodeViewModel keeps the lock state in loadingValue, which lockPin sets according to the comments. It is exposed only as that LiveData and through lockState, which wraps it in PinLock. The screen's flow steps are built on a Flow: the new FlowWithAction maps each item, drops repeats and hands results on, and PinCodeFlowAction either reports whether the state equals true or calls resetPinState when it does. With no Flow to collect, they have nothing to run on.

I'll convert loadingValue with androidx.lifecycle's asFlow and expose it as a getter. I won't add a separate StateFlow that lockPin also writes, because two sources could drift apart. The getter builds a fresh flow on each access, and each collector gets its own observer. I expect asFlow to emit the current value when collection starts, so a late subscriber still sees an active lock. The steps compare with true, so a null or false state counts as not locked. A test should check three things: the current value arrives on collect, a lock set by lockPin shows up as true, and the entry is reset only when the lock starts.